The parameter names on the repository's pre-order, submit-order and payment methods don't describe what is actually sent. For example, submitting an order takes "from" and "inapp_order_id" when the request carries an order id and receipt data. This misleads anyone calling or maintaining the payment flow. The names and doc comments should match the request fields, with no change in behaviour.

Today ApiRepository.getSubmitOrder takes from and inapp_order_id and passes them straight to ApiService.getSubmitOrder. That method posts its two arguments as the orderId and receiptData form fields, yet names the second one orderNo and needs a comment to explain the mismatch. getPreOrder (from, channel) and getPayment (send_amount, get_amount, inapp_product_id) have the same problem. Their names look left over from an earlier request shape and probably no longer match what ApiService sends. I still need to check the field annotations on those two service methods before settling on goodsId/payType and productId/purchaseToken/payType. I'll rename the parameters in place, in the repository and in the service's submit-order signature. The service's orderNo comment then becomes unnecessary, and the repository's payment doc comment describes the values generically rather than as amounts.

Java arguments are positional, so renaming changes nothing at call sites or on the wire. The order and String/int types stay exactly as they are. That is why I won't reorder parameters or wrap them in a request object: either would ripple into every caller for no functional gain. Callers that pass, say, an order number into what is now called receiptData are worth checking, because the new name may expose a real mix-up there. A test with a mocked ApiService should pin that each repository method forwards its arguments to the matching service parameter in the same order.